Opening a group table file that is given by a relative path fails unless the path happens to resolve against the current working directory. Paths should also resolve against the application's main path. When an attached table name is not among the base table's children, that table should simply count as unreadable without failing. Column remarks from database metadata should attach to their fields even when the returned column name does not match the source field name exactly.

The group table loader builds a File from `f` as given and, if it does not exist, treats the table as missing. So relative paths only work from the working directory. I want a fallback to `new File(Env.getMainPath(), f)`, tried only when the first lookup fails, so absolute and already-resolvable paths behave as before. For an attached table, `ListUtils.getListItemByName` can return null. The comment claims `transTable` then returns null, but I would rather not depend on how `transTable` handles a null `TableMetaData`, so I check `tm` first and set `t` to null directly. The base-table branch stays as it is.

In the remarks code, `fl.indexOf(colName)` needs an exact string match. JDBC metadata may return names in a different case or form than the source field names, so remarks are silently dropped. I am replacing it with a lookup that matches more loosely against the source fields; what counts as a match there still needs a look. Tests should cover a relative path found only under the main path, an unknown attached table name giving null, and a column name with different case still getting its remark.